Our tab pager adapters, CustomerPagerAdapter and MineTabPagerAdapter, are built from a custom FragmentHost wrapper and not from the standard AndroidX FragmentManager. That makes them awkward to create from ordinary activities and fragments. They should accept a plain FragmentManager, and only the visible tab should be resumed.

Right now CustomerPagerAdapter takes a fragmentpager.FragmentHost and passes it straight to super(fm) in TabFragmentAdapter. I am replacing the base with an abstract TabFragmentAdapter that extends AndroidX FragmentPagerAdapter. Its constructor takes a FragmentManager and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page reaches the resumed state. Since the constructor signature moves to FragmentManager, every subclass has to follow. CustomerPagerAdapter and MineTabPagerAdapter both swap their FragmentHost import and parameter type for FragmentManager. Fields like titles and clickStatus keep being assigned exactly as they are now.

Callers that build these adapters with a FragmentHost will probably break and need to pass getSupportFragmentManager() or getChildFragmentManager() instead, so they need a look. Whether FragmentHost is still used anywhere else also needs checking. Child fragments that do lazy loading or refresh in onResume may now behave differently, since off-screen tabs stop at STARTED. A test should confirm that only the selected page's fragment is RESUMED and that switching tabs moves that state over.